The JSON-RPC auth client is named AuthApi2, which says nothing about what it is and reads like a leftover next to the Retrofit-based AuthApi. Give it a name that states it is the JSON-RPC auth API, so the two auth APIs are easy to tell apart when reading or wiring dependencies.

AuthRemoteSource takes two API dependencies, a Retrofit-created AuthApi and AuthApi2. AuthApi2 wraps a BrilaroJsonRpcClient and returns functions that send the request only when invoked. The "2" suggests a newer version of AuthApi when it is really a different transport. Renaming the class to AuthJsonRpcApi fixes this with no change in behaviour, so it is a pure rename. That means updating the import and the constructor parameter type in AuthRemoteSource, the provider in AuthDataModule (which I'll rename to authJsonRpcApi for consistency), and the DI factories that reference the type. The factory for the provider method follows the method name, so it becomes AuthDataModule_AuthJsonRpcApiFactory.

I'm keeping the field name api2 as it is. Renaming it would also touch every call site inside AuthRemoteSource and the factory's api2Provider, which is churn this change doesn't need. Remaining references to AuthApi2 elsewhere in the project, such as tests or other injection graphs, still need a search. A build that compiles and an existing auth-flow test passing unchanged is enough to confirm the rename.